MineFragment is out of step with the common library's reworked image-loading API. It still loads the signed-in user's avatar through the old image loader and options builder, and it builds its presenter from a class name that no longer matches. The fragment needs to work with the current library so the project compiles and the avatar keeps its center-crop and head placeholder.

Right now, when `UserPrefs` reports a login, `MineFragment` shows the nickname and asks `BaseApplication.getAppComponent().imageLoader().loadImage(...)` to put the avatar into `ivHead`. The request uses `ImageOptions.builder().centerCrop().placeholder(R.drawable.place_head).build()`. `newPresenter()` returns `new MinePresenterImpl()`. The library now loads images through `getCacheManager().load(...)` with `GlideOptions`, and other screens such as `PersonalPageActivity`, `MallGoodDetailActivity` and `HotelCreateOrderActivity` are being moved to that call in the same pass. This fragment has to follow or the build breaks.

I'm keeping the argument order (context, view, url, options) and the same centerCrop and place_head placeholder so the avatar looks the same. I'm swapping only the import, the accessor, the load method name and the builder type. The logged-out branch and the text-color handling stay as they are. For the presenter, I'll instantiate `MinePresenter`, which I assume still implements `MineContract.MinePresenter`. That needs a look before I commit to it. A useful check is that a logged-in user's avatar loads with the placeholder and is cropped, and that nothing is loaded when the user is logged out.